The editor's touch handling is hard to follow and has a small behaviour bug. When a finger lands on a photo slot, the slot's image view receives the same down event twice in a row, which can disturb the hold-to-drag and pan logic that begins there. On top of that, the names mislead. A hit-test method shares its name with the MotionEvent pointer count. Fields called width and height actually hold the last touch position. The drag methods have meaningless names, and the view relies on raw action numbers. Each touch should reach the image exactly once, and the names should say what they mean.

The editor container's `onTouchEvent` reads the pointer count and the action. On `ACTION_DOWN` it hides the pop menu and disables the sticker view. It then hit-tests the touch point against the children of `editor_cut_image_container` and sets `touchState` and `touchedIndex`. While `touchState` is 1, it forwards the event to the matching `MyTouchImageView`. In the down branch that forwarding block appears twice back to back, so the touched image's `onTouch` runs twice for one down event. Move and up events are forwarded once, and every action other than down and move resets `touchState` to 0. The method always returns true.

The double call is the real defect. It is probably a copy that slipped in. `MyTouchImageView` starts its hold timer and records pan state on down, so seeing the down twice probably restarts that work or schedules it twice. I keep a single forwarding block and leave the rest of the down branch alone. That includes the two-pointer case, where `touchState` keeps its previous value when the first two pointers do not land on the same child.

The other problem is naming, and the existing comments only apologise for it. The hit-test method is called `getPointerCount`, so one comment has to explain that `event.getPointerCount()` is the MotionEvent's method and not this class's. The fields `width` and `height` need a comment saying they are really touch coordinates. I could improve those comments instead, but renaming removes the need for them. The method becomes `getChildIndexAt`, the fields become `touchX` and `touchY`, and the `param…`/`local…` parameters and locals get plain names. With clear names the two explanatory comments can go. The comment about the lowest matching index winning still describes the loop, so it stays.

Renaming a public method means updating its callers. `EditStory` calls it in its background-tap listener, which opens the background menu when a short tap lands on no child. That call has to use the new name with unchanged semantics: a result below 0 still means empty space. I also rename related unclear names that feed into the same flow. `EditStory.m5810h` becomes `dropDragImage`, and `m5793a` becomes `moveDragImage`, matching their doc comments. `MyTouchImageView` calls both, so those calls change too. In the same class, the literal cases 261 and 262 become `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, which have those values, so the switch behaves the same. The `setFrame` parameters a, b, c, d become left, top, right, bottom. Other uses of `touchX`/`touchY` or the old method names elsewhere in the project still need a search before I finish.

Edge cases worth keeping in mind: `getChildIndexAt` returns -1 when no child is under the point, and the down branch then sets `touchState` to 0 and `touchedIndex` to -1. That is harmless only because forwarding checks `touchState` first. The fields are still overwritten with the event's position at the end of every event, exactly as before, so anything reading them gets the same values under the new names.

A test should pin down several things. A single down on a slot leads to exactly one `onTouch` call on that `MyTouchImageView`, followed by one per move and one on up. `getChildIndexAt` returns the lowest overlapping index and -1 for empty space. `touchX` and `touchY` hold the last event's coordinates. A short tap on empty space still shows the background menu, and hold-then-drag still moves the copy and swaps slots on release.